The metadata checks are named backwards: asking whether a title exists actually looks at the subtitle, and vice versa. The top bar only works because it asks the opposite question. Each check should test the field it names, so callers aren't misled.

Right now `MediaMetadata2.hasTitle()` reads `subtitle` and `hasSubtitle()` reads `title`. Both return false for a null field or empty text. `TopBarPresenter` gates the primary title row on `hasSubtitle()` and the secondary row on `hasTitle()`. So the two swaps cancel: the primary row really shows when `title` has text, and the secondary row when `subtitle` has text. It is correct by accident and confusing to read. Any other caller that trusts the names gets the wrong answer.

I will point each predicate at its own field and swap the presenter's calls to match. For the presenter the net behavior stays the same, and the `hidesTitles()` condition and the empty-string fallback are untouched. Fixing only one side would break the top bar, so both files have to change together. Other callers of these predicates probably exist, and each one still needs a look, because its behavior flips once the names are fixed. A test should pin down a title-only case, a subtitle-only case, and an empty-text case for each predicate. It should also check that the top bar shows the matching row.